The rule event class's fields are named backwards: the field called `process` holds a PreProcess, and the one called `preProcess` holds a Process. A comment has to warn readers about this, and it invites bugs in any later edit. The field names should match what each field holds. Nothing visible should change. `getProcess`/`setProcess` still work on the PreProcess text, `getEventProcess`/`setEventProcess` on the Process text, and saved output stays as it is.

Right now the constructor assigns `new PreProcess(document)` to the field `process` and `new Process(document)` to `preProcess`. A comment there explains the swap. `store` calls `process.store` and then `preProcess.store`, so the PreProcess part is written before the Process part. The accessors read and write through these misnamed fields: `getProcess` returns the PreProcess text and `getEventProcess` returns the Process text. The behaviour is consistent, but it only holds up because every line does the same mental swap. The cause is naming, not logic.

I could rename the public methods so `getProcess` returns the Process text, but that changes what callers get, and they depend on the current meaning. So I keep the public API as it is and rename only the private fields: `preProcess` becomes the PreProcess and `process` becomes the Process. Every use then has to be updated together. In `store` I keep the PreProcess written first, so the serialized order stays the same. I point the accessors at the renamed fields so each still touches the same object. The comment shrinks to just note which getter returns which text. A test should load a document, check that `getProcess` yields the PreProcess text and `getEventProcess` the Process text, set both, and check that storing produces the same output, with the same element order, as before.